Two message types in the serializer registry are keyed under the wrong classes. The encoders y2.a and x1_2.a sit under the payment helper classes instead of the message types they encode. Those messages end up without a registered encoder. Each message type should map to exactly one encoder.

The registry's registration method calls config.a(type, encoder) once per message type. Two of those calls key on PaymentFormHelpers.class and PaymentSheetHelpers.class. They pass y2.a and x1_2.a, which sit among the paired message-type and encoder entries such as R4_2 → z2_2.a and M3_2 → t1_2.a. The helper classes are probably not serialized messages at all, so any lookup for the real types fails. Those types are Q4_2, next to O4_2, P4_2 and R4_2, and Q3_2, next to M3_2, I3_2 and O3_2. I'm swapping the two class literals in place and keeping the existing encoder singletons. Rewriting the encoders or adding a fallback lookup would be wrong, because the bug is only in the key.

A test should capture every registration through registerEncoders into a map and check several things. It should assert that y2.a maps from Q4_2.class and x1_2.a from Q3_2.class. It should check that every encoder value is distinct, which catches a duplicated or misplaced pairing. It should also check that initInstance keeps returning the same instance.